Several favourite-preview actions misbehave. Share sends the saved JPEG with a plain path instead of a proper file link, and labels it as PNG, so receiving apps may not open it. Download only asks for read access even though saving into the public Pictures folder needs write access. Setting a wallpaper should hand the system cropper the image's media-store content address, release everything it opens, and show "Task Failed" when no cropper is installed, rather than leaving the wait dialog up. Saved files must not stay held open. These fixes should apply to the favourite preview and the main preview alike.

Today the share runnables build the stream extra with Uri.parse on a string made from getExternalFilesDir plus "/share_image.jpeg". That gives a Uri with no scheme, just a bare path, and the intent type is "image/png" even though the file is a JPEG. The download listeners, DownloadClickListener for favourites and DownloadButtonListener for the fragment, check only READ_EXTERNAL_STORAGE and request only that. Once read is granted they go ahead and write into Environment.DIRECTORY_PICTURES, which needs write permission.

For share, I switch both ShareChooserRunnable and ShareIntentRunnable to Uri.fromFile on the same file, so the extra has a file scheme, and set the type to "image/jpeg". I keep the path built the same way so it still matches what the save runnables write. A content provider would be a larger change. Uri.fromFile is the smallest fix that gives receivers a real address. For download, the check moves to WRITE_EXTERNAL_STORAGE and the request asks for both read and write under request code 2. Someone who granted read earlier is then asked again, which is what I want, because read alone cannot save into Pictures. The result handler probably needs a look, to confirm it treats a partial grant as a denial.

The wallpaper path is where I infer most. The test sets up a media-store cursor on EXTERNAL_CONTENT_URI with one _ID row of 42. It expects the cropper intent's data to be content://media/external/images/media/42 and expects the cursor to be closed afterwards. So the wallpaper code has to look up the saved wallpaper.jpeg in MediaStore, read the _ID, build the content address from it and close the cursor on every path. With no cropper activity installed, the start has to fail cleanly: show "Task Failed" and dismiss waitDialog. The current code may instead throw or leave the dialog up, and I still need to check which.

The files also must not leak file handles. The download and share writers should close their output streams, ideally with try-with-resources. AppTestBase gains heldOpen, which walks /proc/self/fd and compares each link target to the file's canonical path, so a forgotten stream becomes something a test can detect.

In this favourites test, the combined test grants both storage permissions and installs the cropper. It checks the cropper's data string, that the cursor is closed, that the downloaded JPEG is not held open, and that the chooser's inner intent has EXTRA_STREAM equal to Uri.fromFile of share_image.jpeg. A separate test opens a favourite without installing a cropper, taps wallpaper and waits for "Task Failed", then checks the wait dialog is gone. The permission-denial test now grants only read before retrying download. That proves the prompt still appears and that download succeeds only after the full grant. PreviewTest gets the same permission and share-Uri expectations, plus a heldOpen check on the shared file.

Edge cases I have to handle: the media store has no row for the file, so the cursor comes back empty or null. I have to fail with the same notice rather than send a bogus id. The cursor must be closed even when reading it throws. The two share runnables should be changed the same way, because a mismatch would break one preview and not the other.